The socket reply listeners in BlackMembersListActivity, for the black-members list and the unset-user commands, are typed as a class named just `e` from the framework listener package. The name says nothing, so readers can't tell what these listeners are. The listener type should carry a readable, descriptive name here and wherever else it is used, with no change in behaviour.

Today mMembersListener (command 107009) and mUnsetUserListener (command 107109) are anonymous subclasses of com.baidu.adp.framework.listener.e. Each overrides onMessage(SocketResponsedMessage) and hides the progress dialog first. The type name `e` is unclear. From its use it is plainly the socket-reply counterpart of MessageListener: it takes a command id and receives SocketResponsedMessage. So the framework class is getting a descriptive name, SocketMessageListener, and every caller has to follow.

In this file that means swapping the import and the declared and constructed type of both fields. The command ids, the onMessage bodies and the MessageListener import stay as they are. The same swap is needed in the live-room, live-list, hot-list, notify and setting classes, and probably in more places. I still need to check that no caller keeps importing `e`, or the build breaks. This is a pure rename, so no new test is needed. A compile plus the existing reply handling for 107009 and 107109 (progress hidden, error text chosen) should pin it down.